In-app campaign selection lives inside the sprawling shared AppHelper class, which also handles QR encoding, analytics components and other unrelated work. The trigger, show and self-handled in-app tasks should rely on a focused, in-app-specific evaluator so the selection logic is easier to understand and change on its own.

Today TriggerInAppForEvent builds a new AppHelper from app.shared.helpers to act as its selectionHelper, right after StartupHelper.ensureInitialized and before the trigger-event gate. AppHelper is an open class implementing several unrelated interfaces and bundling QR code encoding, an analytics component lambda and much more. Campaign selection sits alongside all of that, so this task pulls in a large, unrelated dependency just to choose a campaign. ShowInApp and ShowSelfHandledInApp follow the same pattern.

I am moving the selection into a dedicated InAppEvaluator in the app.inapp.task package, with selectEligibleCampaign and evaluateCampaignEligibility. I am not subclassing or wrapping AppHelper, because that would keep the coupling. This file only swaps the type of selectionHelper and drops the AppHelper import. The gate order and ensureInitialized stay as they are. The two Show tasks need the same swap. AppHelper is probably slimmed down separately, and I still need to look for any other callers. A test should confirm that the first campaign in list order returning SUCCESS is chosen, that earlier failures are logged only when t_2.a has a reason for them, and that later campaigns get "PRT_HIGH_PRT_CMP_AVL".